The forum statistics screen builds its icon's image controller through calls with unclear, single-letter names. It should use Fresco's documented public builder API instead, so the code is readable and the icon loads through a properly initialised Fresco pipeline, the same way as the account screen's avatar.

In ForumStatisticsFragment, when the icon URL is usable, the code builds a drawee controller with a chain of one-letter calls such as a_2.a.b(), b_2.a(uri).a(), a(false) and c(). Reading it as a controller builder, it sets an image request for the parsed Uri, turns auto-play of animations off, reuses the view's old controller, and builds. Nobody can read or maintain that, and it ties us to names whose meaning is unclear. I'll switch to Fresco.newDraweeControllerBuilder() with setImageRequest using ImageRequestBuilder.newBuilderWithSource, setAutoPlayAnimations(false), setOldController and build(). The behaviour stays the same, including the try/catch that logs a bad URL through ErrorLogger.

The public builder only works after Fresco.initialize, so ApplicationContext.onCreate has to call it. ForumAccountFragment gets the same treatment, using newBuilderWithResourceId for its default avatars. Tests under Robolectric can't load Fresco's native code. They need an application subclass that re-initialises Fresco with native code disabled, plus native graphics mode. Their avatar checks should compare decoded bitmaps instead of shadow resource ids.